The media-source classes in app.media.uri return and import a type named by an unclear short alias instead of ExoPlayer's public MediaSource type. That makes the provider contract hard to read and keeps it out of step with the player code. It should use ExoPlayer's published MediaSource type throughout.

Today DelegatingSourceProvider.createMediaSource(Uri) declares its return type as s_2, imported from e5, an unclear name. It implements MediaSourceProvider, and its siblings are moving to com.google.android.exoplayer2.source.MediaSource. ProgressiveSourceFactory now builds sources through ProgressiveMediaSource.Factory. ChainUriResolver's resolve becomes createMediaSource. The interface probably changes to match. Because of that, this class has to change its import and return type or it will no longer override the interface method. The body, including the string-hash state loop, can stay as it is. Only the signature's type changes, so I am not adding any wrapper or adapter around the old alias.

The interface declaration and any other implementers still need a look. So do callers that store the result as s_2. Two arms already return null, so a test should pin down that the delegate's result passes through under the new type. It should also confirm that null is still allowed where the other providers return it.